The child-serializer table on API models goes by different names across the project: `$childSerializers` on some models, `serializers` on `MatchApiModel`. I want one consistent name everywhere, so every serializer refers to the same kind of field. A match's `events` and `playerEvents` must still encode with the same serializers that decoding uses.

Right now `MatchApiModelSerializer.serialize` encodes slot 12 (`events`) and slot 15 (`playerEvents`) with `MatchApiModel.serializers[12]` and `[15]`. The comment above them says this is the same table that `deserialize` reads. The table on `MatchApiModel` is being renamed to `childSerializers`, the name used elsewhere; `TvCategoryContentApiModel` is moving from `$childSerializers` to it too. Once the field is renamed, these two references break unless they follow. I don't want to keep the old name as an alias, because that leaves two names for the same table and brings back the confusion.

The null handling stays as it is. Each slot is still encoded only when `shouldEncodeElementDefault` is true or the value is non-null. Only the table the serializer comes from changes.

Other places probably need the same update and still need checking: `deserialize` and `childSerializers()` in this class, and any other serializer that reads the model's table. The comment above slot 12 still names `serializers` and should be updated to match.

A round-trip test should encode and decode a match with `events` and `playerEvents` both non-null, and again with both null. It should confirm that the lists come back intact and that null fields are omitted under default settings.